The expandable-list group class in com.almera.common is spelled "ExplandableListGroup", and the child bound used by ExpandableListAdapterHelper is spelled "ExplanadableListChild". Both are misspellings of "Expandable". They sit beside the correctly spelled ExpandableListAdapterHelper. The menu adapters, dialogs, activities and tests all have to type these odd names, which makes the classes hard to find and easy to get wrong. The names should be spelled "Expandable" everywhere, and the menus and schedules should behave exactly as they do now.

MainMenuAdapter builds its movie group through newGroup(1500, "ดูหนัง", "ic_film"). It then casts getGroup(groupPosition) to ExplandableListGroup<MainMenuItem> in both getGroupView and getChildView to read the title and children. UserMenuAdapter, DialogUserMenu, SchedulesActivity and SchedulesTest use the same misspelled type. They reach it through newGroup, getGroupAt, or casts from getGroup. The helper's generic bound names ExplanadableListChild, which is a second misspelling. The cause is simply typos in the class names, and they have spread into every caller.

I am renaming the classes to ExpandableListGroup and ExpandableListChild and updating every reference. I am not keeping the old names as deprecated subclasses or aliases. That would leave two names for one concept and would not remove the confusion. The generic type arguments are erased at compile time and the casts check only the renamed class, so a clean rename changes no runtime behaviour. Group ids, titles and icon names stay as they are. Because this is Java, the group and child class files themselves have to be renamed to match. I also need to check for reflection, proguard rules or string references to the old fully qualified names. While I'm in SchedulesActivity, I'll fix the sibling typo onPaybackStopInVideoMode to onPlaybackStopInVideoMode. The interface that declares this method probably needs the same rename in step, or the @Override will fail to compile.

The main check is that the project compiles with no remaining "Expland" or "Explanad" references. The existing SchedulesTest should keep pinning down the behaviour, including the coming-matches group title, the league title "ไทยลีก" and the child lookups through the renamed cast. Those tests should pass unchanged apart from the type name.